Several fragments in the app use vague or misleading local and parameter names. In the country branch openness screen, the loops over the "contents" arrays use names like ja1 and ja2, and the sort comparator takes p1 and p2. Similar names (mList, argv, arg0, obj1/obj2) appear in sibling fragments. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these fragments, with no change in behaviour, so that later maintenance is easier.

In this fragment, two success callbacks each read a "contents" array. The first builds the shared Config.countryBranches entries. The second builds a list of column objects, each with a sort key taken from Config.BranchColumns (1000 when the name is not found), sorts them, and copies the names into a String array. The arrays are called ja1 and ja2. The second callback also has a List named ja, so ja2 and ja sit close together and are easy to mix up. The comparator parameters p1 and p2 say nothing about their role.

I am renaming both arrays to contents, after the JSON key they come from. Each lives in its own anonymous callback scope, so reusing the name does not clash. The comparator parameters become lhs and rhs, to match the rename in the city branch fragment, where obj1 and obj2 become the same names. I am leaving the list ja alone. Renaming it would spread further, and contents already removes the confusion with it. The String array size still comes from the renamed contents array, which equals the size of ja because every element is added. The sort subtraction stays as it is, since the keys are bounded as the comment says.

The other fragments get the same treatment. mList becomes list in doSuccess, argv becomes parent in onItemClick, and arg0 becomes newText. Nothing here should change behaviour, so there is no new logic to test. A check that the project compiles is probably enough. The branch column order and names should come out the same as before.